The message handler in the family member presenter stores each cast `Result` in a local with a numbered name: result1 through result8, result10, result11, plus error1 and error11. The numbers follow no order and say nothing about which outcome the local holds. A reader has to look back at the case label and the view call to tell a role-update failure from a leave-family failure. Each local should have a name that states its purpose, so the handler reads clearly and is harder to edit wrongly. Behaviour must not change.

Each case in the handler casts msg.obj to Result, stores it in a local, and passes fields such as error, errorCode or obj to a method on mView. Some cases also send a MemberEventUtils event or show a toast. The locals are named result1 to result8, result10 and result11, and two cases pull the error string into error1 and error11. The numbers do not follow the case codes. Case 4 uses result5 and case 14 uses result6, so the names help nobody reading the switch.

The cause is plain: the names were picked to avoid clashes between cases and not to describe anything. I want each name to say what the result is. That gives deviceListFailResult for code 4 and roleResult for 14. Codes 21 to 24 get nameFailResult, adminFailResult, avatarFailResult and roleFailResult. Code 48 gets reInviteResult and 50 gets membersResult. Code 55 gets leaveFailResult with leaveError, and 96 gets reInviteFailResult with reInviteError. For 96 I base the name on the existing comment, which says the code is shown only as a toast. The name guesses that it is a re-invite failure, and I should check that against the code that posts message 96 before I keep it.

I could instead wrap each case body in braces and call every local `result`. Case 384 already uses a braced block, so the code suggests that pattern. But a shared name still says nothing about intent. It also means reshaping every case instead of just renaming, and I want the smallest change that reads clearly. Another choice is to inline the cast into each view call. That would make the lines with two field reads, such as result.error and result.errorCode, repeat the cast. Plain renaming keeps the structure as it is.

Edge cases are few because this is a rename only. Every name must be unique across the switch, since cases without braces share one scope. Two cases for the same action must not end up with the same name, which is why role success and role failure get different names. Case 96's comment stays as it is, and the toast still uses MicroContext.getApplication(). The event calls in cases 14, 21 and 24 keep their true or false arguments and mMemberId. The locals are method-scoped, so no other file should need changes. Anything that looks up locals by name would be very unusual, but a search is still worth doing.

A test should check that behaviour is the same. For each code, send a Message with a Result carrying a known error, errorCode or obj. Then verify the matching mView method gets exactly those values: getMemberDeviceListFail, updateMemberRoleSuc, updateMemberRoleFail, leaveFamilyFail, onReInviteMemberSuc, updateData and the others. Also check that the role and name reset events fire with the right flag. If such tests already exist, passing them unchanged is enough. A compile check confirms there are no duplicate names.